When the bundled database cannot be copied or opened, the helper only logs the error and carries on. The app then works with a missing or partial file, or with a null database handle, and the real cause gets lost. Copy and open failures should reach the caller. The copy streams should also be released even when a read or write fails.

Right now, when the copy step in DatabaseHelper hits an IOException, it logs "copy database failed" and goes on. Whatever file happens to be on disk is then treated as the database. The copy routine also leaks: if read or write throws partway through, the input and output streams are never closed, because flush and the close calls run only after the loop ends normally. openDatabase has the same pattern. It catches SQLiteException, prints the stack trace, and leaves mDb null. The failure then shows up later as an unrelated error from doQuery.

I'll keep the logging and printStackTrace so the diagnostics stay, and rethrow the same exception in both places. I'll also put the copy loop and flush inside a try with a finally that closes both streams. That way a failed copy releases its file handles before the IOException propagates. The enclosing method must already be able to throw IOException for the rethrow to compile, so I need to check that. The activities already wrap the create call in a catch that rethrows SQLException, so they probably pass these errors on unchanged. Those activities are also being changed to close the helper after setup and to close replaced cursors.

The loop still stops on any read result of 0 or less, and I'm leaving that alone. A test should check three things: a failing input stream makes the copy throw, both streams are still closed when that happens, and opening a nonexistent path throws rather than leaving mDb null.